The settings screen's state and the flow repository's download call have been reworked elsewhere in the project. The settings view model still writes to the old state fields for the developer flag, the language list and the reset-in-progress flag. It also still calls the flow download with its old argument. It probably no longer builds. Bring the view model in line with the new state and repository so the screen again shows the developer-only section, lists the supported languages, and shows progress while flows or the database are reset. None of that behaviour should change.

Right now the view model reads the logged user once with runBlocking and first(). It derives a developer flag from the user's roles, where a null user or null role list gives false. It then copies that flag into the state along with appVersion "0.0.31" and environment "ENV_QA". Later, getSettings starts two collectors. One writes the supported-language list and picks selectedLanguage by matching each entry's key against activity.savedLanguage. The other recomputes the developer flag whenever the logged user changes. resetFlow raises a resetting flag, clears a long run of local tables, downloads flows with loadHistory = true, and lowers the flag. resetDatabase clears its tables, lowers the flag, and only then emits GoToSplash.

The state type now names these three fields differently, and the flow repository's remoteGet takes a different parameter. So every write to the old names and the old argument has to move over. I'll keep the local isDeveloper variable as it is, because it still describes what is computed: a role check. Only the state field it feeds is renamed. I could keep the old names alive as aliases on the state, but that leaves two names for one value and only delays the cleanup. A direct rename is simpler. The comments that refer to the old field names need updating too, or they will point at things that no longer exist.

Two semantic points need a look rather than a blind rename. First, I need to confirm that remoteGet with force = true still fetches the full flow set after a local wipe, the way loadHistory = true was meant to. If it only skips a freshness check, resetFlow would leave the tables empty. Second, the resetting flag is becoming a general loading flag. I should check whether anything else in the screen sets or reads it. Otherwise a reset could be hidden by, or could hide, some other load. The ordering stays the same: the download runs after every local reset, and the flag is cleared before GoToSplash is emitted.

Tests should pin down the following. After construction, the developer flag in state matches the logged user's roles, including false for a null user. A new logged-user emission updates the flag. The language list populates, and selectedLanguage is the entry whose key equals the saved language. During resetFlow the loading flag is true, the download is called with force = true only after all local resets, and the flag ends false. In resetDatabase the flag is already false when GoToSplash arrives.